In SmsExamineChannelConfigService the injected mapper field and the method parameters are named with a leading capital, exactly like their types (for example SmsExamineChannelConfigMapper SmsExamineChannelConfigMapper). Because of that, every call reads as if it were a static call on the class, which is confusing and breaks Java naming conventions. Please rename these to proper lowerCamelCase names so the service reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same. Similar naming cleanups are wanted in the neighbouring SMS services.

The service has one autowired field, typed SmsExamineChannelConfigMapper and given that same name, capital S included. The add and update methods also take a parameter named SmsExamineChannelConfig, which is the same as its type. Java allows this because the name lookup goes to the variable first. The trouble is that a reader sees something like SmsExamineChannelConfigMapper.selectByPrimaryKey(id) and takes it for a static method on the mapper interface. Code-quality tools probably flag these names too. Nothing is broken at runtime. The problem is readability and convention.

The fix is a straight rename to smsExamineChannelConfigMapper and smsExamineChannelConfig, applied to every use inside the methods. I keep it to renaming only. I don't rename the query, add, update and delete methods, because callers depend on them. I also leave the deleteSmsExamineChannelConfigList parameter named id, even though it is a list, so the change stays focused. The field is wired with @Autowired by type, so renaming it should not affect injection. It is still worth checking that no qualifier, XML bean definition or reflective access refers to the field by its old name. The parameter names are not part of any external contract.

The same pattern appears in SmsExaminePersonalConfigService, and I'll give it the identical treatment. I'll also clean up other unclear local and parameter names in related services, such as object, criteria1, Example, and mismatched javadoc @param names. No new tests are needed. The existing ones should pass unchanged, and a compile plus a quick check that each CRUD method still delegates to the matching mapper call is enough to confirm nothing moved.